Several test classes each carry their own private reflection helper for writing TunnelConfig fields such as "supabaseUrl" and "relayServerUrl", because the config has no setters for them. AccountScreensTest has one of these copies too. The copies should go, and every test should point the config at its stub backend or relay in one shared way. That keeps the tests consistent and easier to maintain.

AccountScreensTest has a private static pointConfigAt(String). It looks up TunnelConfig's declared "supabaseUrl" field by reflection, makes it accessible and sets it on TunnelConfig.getInstance(). The loggedOutAtTheTitle setup calls it with the backend url, and anExpiredLoginSendsTheMainMenuToLogin calls it with a short-lived server's address. SupabaseClientTest has a near-identical pointConfigAt. TunnelScreensTest and TunnelRelayTest each have a setConfig(field, value). That is four copies of the same reflection code. I'll put one helper, TunnelConfigFields.set(name, value), in the config package of the test sources and switch every caller to it. I'm not adding setters to TunnelConfig itself, because these fields are meant to come from the config file, and only tests need to override them.

In this file both call sites become TunnelConfigFields.set("supabaseUrl", ...). The method bodies throw Exception, so checked reflection exceptions from the helper are fine either way. The field name passed in stays the JSON key "supabaseUrl", as before. TunnelScreensTest still restores relayServerUrl to DEFAULT_RELAY_URL afterwards, now through the helper. The expired-login test gives the best check: it points the config at a second server partway through, so it shows the helper really replaces the url and the change takes effect.